The app's Robolectric tests each run directly on the stock RobolectricTestRunner, so there is no single place to set up shared test-runner configuration for every suite. We want all these tests, this exit-workout screen test included, to run under one project-wide runner, so shared setup lives in one spot.

Right now this test class, like the others (MultiprocessPreferencesTest, PlatformRulesTest, MetricsCalculatorTest, the Kotlin HeartRateProcessorTest and more), is annotated to run with Robolectric's own runner. Any setup common to all suites would have to be repeated on each class through its own Config annotation, and those annotations already differ: some set Application, some set nothing. A project-level runner, probably a subclass of RobolectricTestRunner in the app package, gives one place to hold defaults that every suite inherits.

For this file the work is just to point RunWith at AppTestRunner and swap the import. The existing @Config(application = Application.class) and the comment about creating screens without resuming them stay as they are. Other test classes need the same swap, and each should still pass unchanged, since the new runner must behave like the stock one except for the shared defaults it adds. What those defaults are still needs a look in the runner itself.